Several helpers in CatalogUtils use local and parameter names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A visible-items list is called problemList. updateSharedReferences takes category IDs but calls them products. A favourite sequence is called favoriteCount. Other names are vague: obj, `val`, activityHasCode, callbackLcl, split, arrayDest, numbersPage and buckets2. Each should be renamed to describe what it actually holds. Behaviour, return values and the public method names must stay exactly as they are.

This is naming cleanup in CatalogUtils with no change in behaviour. The worst case is updateSharedReferences. Its parameter is called products and each element is cast to a productId string. That string is then passed to findCategoryByCategoryId, and the result goes into jwRealmProduct. So the method is really walking category IDs, resolving each to a category, and copying the category's title and image onto every MenuItem whose shopifyReferenceUniqueId matches. I rename these to categoryIds, categoryId and category so the loop reads as what it does.

The other names are smaller but still misleading. In both paging helpers, the list that collects non-hidden MenuItems from a subList slice is called problemList, even though nothing in it is a problem; visibleItems fits. In the two favourite-syncing blocks, favoriteCount holds getFavoriteSequence() and is passed straight to setFavoriteSequence, so favoriteSequence is the honest name. The rest are simply vague:
- activityHasCode is a typo for a hash code.
- The backticked `val` holds a variant option value.
- callbackLcl is a ProductDetailsCallback.
- split and arrayDest are the collected texts and the target language.
- numbersPage is a page count.
- buckets2 is the array of value buckets.

I considered leaving obj alone in parseDidYouMean and parseTotalResults, but json matches how the pagination parsing further down already names its JSONObject. Using the same name keeps the integration parsers consistent.

Parameter renames in Kotlin are not entirely free. parseDidYouMean, parseTotalResults and updateSharedReferences are @JvmStatic, and Java callers do not see parameter names. A Kotlin caller that passes obj = or products = as a named argument would stop compiling, so I still need to search the project for such calls. Local renames are contained, but every reference inside the same function has to move with the declaration.

For numbersPage in particular, I must confirm whether anything after the remainder calculation reads it. If it does, that reference must become pageCount too; the compiler will flag any reference I miss.

Nothing else should move. The Searchspring, boostsearch and searchanise branches keep their keys, casts and empty catch blocks. In parseDidYouMean the boostsearch branch still takes only element 0 of did_you_mean and casts it to String. updateSharedReferences still marks every matching MenuItem as reference-resolved before the null check on the category, and still opens its query on a fresh Realm.getDefaultInstance() rather than the local realm. The weglot translation call keeps its argument order: the listener is built from the texts, the product and the details callback, followed by the target language and the texts. Because the aim is purity, I deliberately avoid tidying any of this logic while renaming.

Tests should pin the existing behaviour so the rename is provably inert:
- parseDidYouMean and parseTotalResults return the same strings for each active integration, including "" when the field is absent.
- The paging helpers return only non-hidden items for a page and null past the end.
- updateSharedReferences sets referenceResolved on matching items even when no category is found, and copies the title and image URL when one is.
- The favourite sync copies the sequence only for favourites and clears it otherwise.